The foreign-key cell editor's linked-record list bottom sheet does not build. Its calls use argument names that do not match the APIs they call, and the sheet is not told which cell it edits. Users need it working so they can view, open and unlink linked records.

The view model passes named arguments that probably no longer match the real signatures. It calls streamForeignKeyInterfaceCellEditorDisplayData with interfaceCellEditorDataSourceDelegate. It calls removeForeignKeyItemFromCellByIdAsync with localTableId, removeRowId and apiPagesContext. Kotlin named arguments must match the parameter names exactly, so these calls fail to compile. I am matching the call sites to the callee names: dataSource, tableId, foreignRowId and pagesContext. I am not renaming the callee parameters, because other callers probably rely on the current names. The values stay the same. The one thing to check is that the foreign record's id, not the host rowId, goes to foreignRowId.

The sheet composable has the same problem with LoadableContent, DetailBottomSheetContainer, LinkedRecordsList and navigateToRecordDetail, so its arguments need renaming too. The navigation entry point also has to read cellUpdateArgs from its own back stack entry and scope view models to that entry. It also needs a way to open the add-new-record sheet for the same cell.

A test should check two things. First, unlinking calls the repository with the host rowId and the foreign id in their correct slots. Second, the display stream is built from the cellUpdateArgs it is given.